The single-to-completion bridge still declares itself against unclear short types (ru, xy2, kv, ry2) and not the RxJava types it actually stands for. A reader cannot tell what it extends or accepts, and it does not line up with neighbouring classes now written against io.reactivex types. It should be expressed with the real Completable and Single contracts.

Today SingleToObserverBridge extends ru, takes an xy2<T> source, and its subscribe method k receives a kv. Its nested ObserverAdapter implements ry2<T> and wraps a kv downstream. Going by the class comment and the sibling classes, these names line up with Completable, SingleSource, CompletableObserver and SingleObserver. I'm retyping the class that way and importing those from io.reactivex. The method names stay as they are: k stays the subscribe hook and source.a stays the subscribe call, because the call adapter and CallableSingle keep their r, k and a names in the same move. Any other call sites in the project probably need only a quick look.

The behaviour does not change. A success still turns into completion, and errors and the disposable still pass through. The adapter's body should need no edits beyond the field and constructor parameter types. A test that wraps a succeeding and a failing Single and checks for onComplete or onError on a Completable observer would pin this down. It should also check that the disposable reaches downstream.